The helper classes that TitleBarLayout uses for its slide-in and slide-out animation callbacks and for laying out the title label have names that do not say what they do. Rename them so they state their role, making the title bar code easier to read and maintain. Behaviour must not change.

In its animation setup, TitleBarLayout gives slideInAnimation a TitleBarShowListener and slideOutAnimation a TitleBarHideListener. When a non-null title is set, it posts a TitleBarLabelLayouter onto imageView. These names describe the title bar's intent loosely, not what the objects are. The listeners are attached to specific animations, so I name them after those: SlideInAnimationListener and SlideOutAnimationListener. The posted object is a runnable that runs after the title text changes, so I call it TitleUpdateRunnable. I considered moving these into anonymous or inner classes here. I am keeping them as separate classes with the same constructor arguments so this stays a pure rename: the listeners still take this, and the runnable still takes this, layout, label and imageView.

The class files themselves have to be renamed, and I probably need to check for any other references to the old names in the project. Durations, translate parameters and the title null check stay the same, so no behaviour changes. A test, if any, should confirm that the slide animations still show and hide the bar, and that the label layout is still updated after setting a title.